The DAO for free-company detail rows is named `TaskItemDao`, even though it only handles `FcDetailDto` items and is served through `fcDetailDao()`. The name misleads anyone reading the repository or the database. It should be renamed so it matches its real purpose everywhere it is referenced.

Right now `DataRepository.fcDetailDao()` returns a `TaskItemDao`. The database hands it out through `retainerDao()`, and `taskItemDao()` and `fcDetailDao()` both alias that same method. The interface only declares FC-detail operations, such as `insertAll(List<FcDetailDto>)` and `deleteByListId(fclistId)`, and its implementation is already called `FcDetailDaoImpl`. So the name `TaskItemDao` describes something it doesn't do. I'm renaming the interface to `FcDetailDao` and moving its file to match. Leaving the old name as a typealias would keep the confusion alive, so I'm not doing that.

The rename has to reach every reference. That covers the repository import and return type, the abstract `retainerDao()` and the two alias methods in `SightRoomDatabase`, the `FcDetailDaoImpl` supertype, and the generated `SightRoomDatabase_Impl`. In that last file the import, the lazy field type, the `_typeConvertersMap` key and the `retainerDao()` override's return type change. I'm keeping the `taskItemDao()` method name as it is, so its callers probably don't need to change. There is no behavior change here, so a successful compile is the main check, along with an existing FC-detail insert and delete round-trip still passing.